ComposerAction, which re-invokes SettingsRowItem and SettingsItemRow on recomposition, still passes its changed flags through the opaquely named wpb.a helper. Restart calls should go through the Compose runtime's own changed-flags helper, as other lambdas already do. This keeps recomposition behavior clear and consistent across the codebase.

Today ComposerAction.invoke switches on operation. Case 0 calls SettingsComponentsKt.SettingsRowItem and the default branch calls SettingsItemRow. Each passes label, context and the composer, and each computes the final flags argument as wpb.a(flags | 1). What wpb.a does exactly is unclear from its name alone. The neighbouring restart lambdas, such as CapturedLambda's PageSection call, already use RecomposeScopeImplKt.updateChangedFlags for this same job: force bit 0 on so the callee runs rather than skips, then normalize the rest of the changed bits. I'll use that runtime helper in both branches and import androidx.compose.runtime.RecomposeScopeImplKt.

I'm keeping the `| 1` at the call site, because the force-run bit has to survive. I'm not inlining the bit logic by hand, since the runtime owns that encoding. Other lambdas that call wpb.a need the same swap, and callers of wpb.a elsewhere need a check before that helper is retired. A test should recompose each settings row and confirm it re-renders with the expected changed bits and is not skipped.